The trail code is hard to read, and it probably does not behave as intended. Every property name, field name, CC prefix, list separator and error message goes through the same call with an empty argument. So the trail carry-over and date-on-close settings, the detail and responsible fields, CC formatting for "no email" and "no CC", and the "state not allowed" error cannot be told apart or checked against configuration. Each of these keys and texts should be plainly readable in the source, and each should match the names that configuration files, stored fields and labels use.

Today every key in Trail comes from Trail.decrypt(""), always with the same empty argument. It is unclear what that call returns, but it must return the same thing every time. Several values that should differ are therefore identical. The carryOverFields set is built from one property, split on the same value. dateOnClose reads the same property name. updateDetail and the responsible assignment set the same field name. In getCCFormated, the two startsWith branches test the same prefix, so the second branch can never be reached with a different meaning. The two PermissionException messages carry no readable text before the state name.

The fix is to write each value out in place. The property names become "trail.carryover" and "trail.date.on.close". The carry-over separator becomes "," and the CC separator becomes ";". The field names become "detail", "responsible" and "cc". The CC prefixes become "no_email" and "no_cc", each also used as its label key. The error text becomes "state not allowed: ", and the carry-over prefix becomes "audit_". I could keep decrypt and pass it real arguments instead, but that leaves an indirection nobody can read or grep for. Named constants would also work. For now, literals at the point of use are the smallest honest step, and they match how the same work is going in Project, EmailNotification and IssueEntity.

One edge case needs care in isFieldCarryOver. It takes fieldname.substring(6), so the prefix it checks must be exactly six characters. "audit_" is six, and that lines up. If anyone changes that prefix later, the hard-coded 6 will silently break. I leave the number alone for now and note it. In getCCFormated, the order of the checks matters now that the prefixes really differ. "no_email" is tested first, then "no_cc". Neither string is a prefix of the other, so the order does not change any result. The behaviour after the prefix stays the same: cc becomes null when nothing follows the prefix, and otherwise the rest is split on ";".

Other code must agree with these names. The labels file needs "no_email" and "no_cc" entries. The configuration has to use "trail.carryover" and "trail.date.on.close". Any code that reads the "detail", "responsible" or "cc" fields must use the same spelling. EmailNotification already reads issue.get("responsible"), which fits. The other files that still call decrypt or decodeString with empty arguments need the same treatment. Once nothing calls decrypt any more, whether it can be deleted still needs a look.

Tests should pin down several things. getCCFormated should return a bracketed no_email label for a cc value starting with "no_email", and a no_cc label for one starting with "no_cc". A bare prefix should produce no email names. A plain semicolon-separated list should still be converted to names. isFieldCarryOver should return true for "audit_x" only when "x" is in the comma-separated trail.carryover property, and false for names without the prefix or for null. After updateDetail, the "detail" field should hold the new text. A disallowed state should raise PermissionException with a message that starts with "state not allowed: " followed by the state.

I also want one check that dateOnClose defaults to false when the property is absent. That confirms the lookup now uses its own key rather than sharing one with the carry-over setting.